The calendar pane no longer fits the change-notification contract it implements. The observer methods it overrides have been renamed across the project, and other listeners such as the tree dispatcher and tree event support already follow the new names. The pane still uses the old descriptive names, so its @Override methods no longer match the interface and the class will not build. The calendar view needs to line up with the current contract while behaving exactly as it does now. Item add, change, move, resize and remove events must still repaint it. Project open, close, save and load events must still log their messages.

CalendarPane extends JLayeredPane and implements ChangeObserver, possibly alongside other interfaces. It overrides a long run of event callbacks. projectOpened, projectClosed, projectSaved and projectLoaded each print an entry from the strings table, at indices 12, 59, 25 and 31. itemAdded, itemChanged, itemMoved, itemResized and itemRemoved each call repaint(). The rest have empty bodies: itemSelected, itemDeselected, itemPasted, itemGrouped, itemUngrouped, itemLocked, itemCopied, itemRenamed, itemUnlocked, undoPerformed, redoPerformed, filterChanged, sortChanged and viewChanged.

The need comes from the interface side. Other observers, TreeDispatcher among them, now override single-letter methods such as a, c and d, so the observer contract has probably been renamed to those identifiers. Because every override here carries @Override, the old names now fail to compile. I rename each method in place to the identifier the contract now expects. Every body, the strings indices and the repaint calls stay exactly as they are. I prefer this to adding bridge methods or keeping both sets of names: the old names would be dead code, and the contract is what the dispatcher actually calls.

The main hazard is the mapping. It is not alphabetical by old name, and it is not the same from class to class. In TreeEventSupport, for example, itemChanged becomes e and viewChanged becomes s. In this class, projectOpened becomes a, itemChanged becomes f and viewChanged becomes b. Here I pair the names in declaration order: a, c, d, e, f, g, h, i, then j through w, with viewChanged taking b. @Override only proves that some interface method has that signature. It cannot catch a case where two callbacks with the same EventContext signature are swapped. If repaint() ended up on a letter that means selection, for instance, the code would compile but refresh at the wrong moments. I need to check each letter against the interface's documentation or its dispatch sites, not just against the order here.

A few overrides sit between the renamed groups and keep their names. They probably belong to a different interface that this class also implements. I still need to look at them, to confirm they are not part of ChangeObserver and did not also need new names. Any other implementers of ChangeObserver, and any code that calls these methods directly, still need a look too.

A test should drive each event through the real dispatcher against a CalendarPane. It should check that the five item mutation events trigger a repaint and that the four project lifecycle events log their messages. It should also check that the selection, clipboard, grouping, locking, undo/redo, filter, sort and view events do neither. That pins down the mapping, which the compiler alone cannot verify.